The entry-point and state strings ("policystatus", "makeapayment", "terms") and the sleep delays are written as raw literals in several screens and managers. HomeScreen sets the entry point in one place, and other classes compare against it elsewhere. A typo in any copy would quietly break navigation, logout prompts or error dialogs. These values should be defined once and shared.

In HomeScreen's onClick, the ViewYourPolicy button sets the entry point to the literal "policystatus" and clears the pay-your-bill flag. PayYourBill sets "makeapayment" and turns the flag on. Both then send PROCESS_LANGUAGEID. Those same strings are read back in other places through equalsIgnoreCase: UIManager checks them when deciding whether to offer the policy view after an error, and PaymentInformationScreen checks "policystatus" (alongside "terms") when handling Back. The tab screen sets "makeapayment" as the current state, and TermsOption sets and checks "terms". Nothing ties the writer to the readers, so a change made on one side only would go unnoticed.

I'll swap the HomeScreen literals for ENTRY_POLICY_STATUS and ENTRY_MAKE_A_PAYMENT and make the same swap at every other site, keeping the string values exactly as they are so equalsIgnoreCase behaves the same. The constants probably belong in ApplicationConstants, which also takes the splash and transition delays. I still need to check that HomeScreen can reach them, either through BaseActivity or through an import. A test should confirm that each button stores the same entry point as before, and that the logout prompt and the error dialog still react to it.